On the news screen, the toolbar action shows no label when the user is logged out. It should read 登录 and open the login screen when tapped, so that a logged-out visitor has a clear way to sign in. Once the user is logged in, the action should be hidden.

In ConsultFragment's setup, the code registers with EventBus, sets the title to 示例资讯 and then calls updateActionVisibility before the first onRefresh. Nothing ever gives the action view its text, so when it is visible for a logged-out user it appears as an empty spot in the toolbar. The smallest fix is to set the action text to 登录 once, right where the title is set and before the visibility update. updateActionVisibility already decides when the action is shown, so I leave that logic alone. I do not switch the text on login state, because the logged-in case hides the action anyway, if updateActionVisibility really handles that.

NewsInnTest should pin down both states. After the first page loads while logged out, it should assert that tv_action reads 登录, tap it, and check that AccountLoginActivity opens and that going back returns to the news list. Later in the same test, after the comment flow ends and the test is back on the list, it should assert that tv_action is GONE. That flow probably involves logging in, so this checks that the visibility update still hides the action after login.